The spec dialog decides whether to show the promotional price by comparing the goods' activity status against a bare literal 0. That hides what "no activity" means and can drift from the shared activity-state definitions. The check should read against the project's named state.

In the dialog's setup, once the amount view gets its storage limit, the price text switches to the promotion price from getActivityGoodsDetail() when getActivityStatus() is not 0 and the detail is non-null. The 0 is a magic number. Elsewhere, activity states probably live in Constants.GoodsActivityState, and GOODS_ACTIVITY_NOT is presumably 0. That needs a quick check before I swap it in, or the switch silently changes which goods show the promotional price. I'm keeping the inequality and the null guard exactly as they are and only replacing the literal, so behaviour stays identical as long as the constant matches. That means adding the import for com.lp.libcomm.base.Constants.

I'm not touching the existing note that the order built in onClick still carries the base goodsPrice. That is separate from this readability fix. A test should cover three cases: goods with status equal to the "not" state show the base price, goods with any other status plus non-null detail show the activity price, and a non-null status with null detail falls back to the base price.